Downloaded pictures are handed to Glide from inside the download thread, which is a HandlerThread and not the main thread. Glide's into(view) has to run on the UI thread, so displaying a cached or newly downloaded image can fail or crash. Images should load and cross-fade into their views reliably.

PicDownloadThread extends HandlerThread, so its work runs off the main looper. In two places, one for a file that already exists and one after a download finishes, it builds a DrawableTypeRequest<File> with Glide.with(UlifeplusApp.instance).load(f). It sets the view's current drawable as the placeholder, adds crossFade(300), and then calls into(v) directly. Glide requires into(ImageView) on the main thread, so the final call belongs there while building the request can stay where it is.

The smallest fix is to wrap only the into call in the view's post(), once for v and once for v2. post() queues the work on the UI thread without needing a separate main-looper Handler in the class. Because b is built before the post, the lambda captures it directly. The placeholder is still read from the view's current drawable on the download thread, which probably deserves a look.

A test should confirm that into() runs on the main looper for both the cached path and the just-downloaded path.